The gene classes (DeltaGene, SegmentCounter and similar) are full of throwaway local variables. A value gets cast or fetched into a temporary that is read once and then dropped. The code also aliases `this` under another name before calling a setter on it. This makes short methods harder to read than they need to be. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In DeltaGene, compareTo casts its argument into a local only to read its value once. update pulls ValueGene.fromNote(note) into a temporary just to read value. It does the same for the previous struck segment, then assigns this to a local named update before calling setValue. setForNote also keeps the fetched DeltaGene in a variable used once. SegmentCounter has the same pattern in compareTo, fromSegment, init, the marked-pitch counting loop, copyFrom and loadFrom. I plan to inline each of these so the expression is used where it is produced. I could add a helper for the repeated "fromNote(...).value" read instead, but inlining removes noise without adding any new names.

Semantics must not move. Each temporary is read exactly once, and the order of evaluation stays the same. In update, note's value is read before the backward walk to the previous segment with a strike, as it is now. The cast in compareTo still throws on a wrong type. Existing tests for compareTo ordering and for the delta being the current value minus the previous struck value should pass unchanged. The other gene classes in the project probably need the same sweep.